In the collection screen, after the activity is recreated (for example on rotation), deleting videos in edit mode stops working. The list still shows the kept videos, but ticking one and confirming does not remove it. Deleting should behave the same after recreation as on a fresh open, so users can still edit their collection after turning the device.

The activity builds new fragments and registers them through the adapter's addFragment into the `fragments` list. The tab listener, the page listener and the delete dispatch all look fragments up in that list by pager position. When the activity is recreated, the FragmentManager restores the old pages, and FragmentPagerAdapter's instantiateItem returns those restored instances rather than the newly created ones. The list therefore still points at fresh fragments that were never attached. The visible pages are the restored ones, so an edit-mode delete goes to a fragment that isn't on screen.

I could try to skip creating fragments on restore, or find them by tag. The simpler fix is to override instantiateItem: call super, write whatever it returns into `fragments` at that position, and return it. That keeps the by-position contract, and I'll update the field's comment to say so. A test should build the activity, recreate it as on rotation, enter edit mode, check a row, confirm, and assert that the row is gone from the list.